The main activity has accumulated small compiler and lint warnings that make real problems harder to spot. These include stray double semicolons after a few statements, an import that is no longer needed, and explicit casts on every view lookup that newer Android SDKs flag as redundant. Please tidy this up so the activity compiles cleanly without these warnings. Runtime behaviour must not change: the same views are found, the ad banner is sized and attached the same way, and the pause and start logic behaves exactly as before.

The activity's setup code looks up views by ID and casts each result. It casts to EditText for ET_Content, to Button for the thirteen keypad and control buttons, to LinearLayout for the ad layout, and to ImageView for the spectrum image, which goes to spectrumView.setImageView. In three places a call ends in a double semicolon: controller.changeState in onPause, and both adView.setAdSize calls in the tablet and phone branches. The stray semicolon is an empty statement. It does no harm, but lint reports it and a reader might think something was lost. The ImageView import is there only for the one cast.

The casts are redundant only if findViewById is generic and returns a T that extends View, inferred from the target. That is the case when the project compiles against API 26 or newer, and the warnings probably come from that. Before removing anything I need to confirm the build's compileSdk, because on an older SDK every bare assignment becomes a compile error. The minSdk does not matter here, since the generic signature is a compile-time feature. If the compile level is too old, the right fix is to raise it, not to keep the casts.

I am dropping the casts rather than suppressing the warning, and rather than wrapping the lookups in a helper. Inference already gives the exact type at each assignment, so a helper would only add indirection. The one spot that needs care is the argument to spectrumView.setImageView. With no assignment target, inference uses the parameter type, so the call compiles cleanly only if setImageView has a single overload taking an ImageView or some other View subtype. I still need to check SpectrumView's signature. If it is overloaded, the bare call may be ambiguous and a typed local variable would be clearer. With the cast gone, the ImageView import has no other use here that I can find, so it goes too. Everything else in the file stays as it is, including the comment about the changeState toggle and the isStarted guard in onPause.

The behaviour should be identical. A generic findViewById still does an unchecked cast through erasure, and the compiler adds a checkcast at the assignment. A layout ID that pointed to the wrong widget type would still fail with a ClassCastException at the same place. A missing ID would still give null and fail later on first use, just as now. Removing the empty statements changes nothing, because they sit at the end of statements inside their blocks and never act as the body of an if or loop.

No new behaviour needs testing, so what matters is that the project compiles against its configured SDK with the cast and empty-statement warnings gone. A basic instrumented or manual smoke check should confirm that onCreate still inflates the layout and attaches the banner, and that ET_Content and the buttons respond. It should also confirm that pausing the activity while the controller is started still stops it, with the guard unchanged.